Click handling in the microphone-permission popup lives in anonymous lambdas inside onViewCreated, as it does in several other popups and activities. Move the "knew" and "go open" handler bodies into named, static, testable entry points. The existing behaviour must stay exactly as it is.

Right now onViewCreated in MicropPermisDialog attaches two inline lambdas. The tv_knew lambda only calls dismiss(). The tv_go_open lambda calls micropPermisListener?.onOptionSelected(1) and then dismiss(). Because the logic sits in closures, it can't be reached by name from a shared dispatcher or called directly in a test. The same restructuring is happening in MoreOptionsDialog and the withdrawal activities.

I'll follow the pattern used there. A companion object gets @JvmStatic functions, onKnewClick and onGoOpenClick, that take the dialog and a nullable View. Each body runs in with(dialog), so it reads the same as before. Both views get a MicropPermisClickListener built with an index: 0 for knew, 1 for go open. That class isn't part of this file, so I still need to check that it routes index 0 to onKnewClick and index 1 to onGoOpenClick. The MicropPermisListener interface stays the same. A test should pin down three things: go open calls the listener once with 1 before dismissing, knew dismisses without touching the listener, and a null listener still dismisses.